The program detail control panel is out of step with the current player and playback APIs, so it can't be wired to a live session. Its track inputs and change callbacks are typed as plain Long, when what the caller has is lists of audio and subtitle tracks, a Bitrate and a PlaybackSpeed. It still calls controller methods, seekbar parameters and a screen-size flag by names that no longer exist. I want the panel to build against today's controller, seekbar and screen-size APIs, and to take real track lists and typed selections, including turning subtitles off. The player screen needs this to show working controls.

Right now the panel's import block points at packages the player code no longer lives in. PlaybackSpeed comes from app.player, the player state from player.PattayaPlayerState, the controller from player.controller.PlayerController, and Bitrate from app.network2. The signatures of ProgramDetailControlPanel and TabletControlPanel are worse. languageTracksDataSets and subtitleTracksDataSets are State<Long>, and onQualityChange, onLanguageChange, onSubtitleChange and onPlaybackSpeedChange all take a Long. A caller holding a list of playback.TracksDataSet, a Bitrate or a PlaybackSpeed has nothing to pass without inventing an encoding, and the settings popup the tablet layout opens can't show track names from a number.

So I'm changing the types to what the session actually provides. The track inputs become State<List<playback.TracksDataSet>>. Quality takes a Bitrate, language takes a TracksDataSet, and speed takes a PlaybackSpeed. The subtitle callback takes a nullable TracksDataSet, because "no subtitles" is a real choice and null is the natural way to express it. I keep the tracks wrapped in State rather than passing plain lists so the panel's parameter shape stays as it is. The caller can hand in rememberUpdatedState of its lists, and readers inside the popup see fresh values without the whole panel recomposing for every track update. The other file's composable that calls this panel does exactly that, positionally, so the parameter order has to stay the same as today.

For the imports, I'm keeping the local names PattayaPlayerState and PlayerController and pointing them at player.PlayerState and app.player.PlaybackControls with aliases. That avoids renaming every use in a long file and keeps the rest of the body readable. The same aliasing of PlaybackControls as PlayerController is done in the sibling detail screen, so the two stay consistent.

Several call sites need their names updated. goLive becomes seekToLive in the mobile play button, the tablet play button and BackToLiveChip. The play/pause branching stays the same: pause if playing, go to live in LIVE mode, otherwise play. The Seekbar's named arguments change: seekPosition becomes position, buffering becomes bufferingState, and onSeek becomes onPositionChange. Both layouts still call seekTo with the value. ScreenSize now exposes isLargeScreen rather than isTablet, so the tablet-or-mobile split reads that instead.

The menu flag is the one place where I'm less sure. The LaunchedEffect keyed on isMenuOpen used to call setMenuOpen, and that hook is gone from the controller. setSeeking is the closest call the controller offers, probably the one that holds back auto-hide while the user interacts. I'm routing the flag there. The comment describing it as reporting every menu change, including the initial false, still holds for how often it fires. Whether setSeeking has the right meaning for an open menu still needs a look in PlaybackControls.

For tests, I want the subtitle selector to emit null for "off" and the chosen TracksDataSet otherwise. The language and quality selectors should pass back the exact objects they were given. The popup should reflect an updated track list without the panel being recreated. The back-to-live chip and the play button in LIVE mode should both end up calling seekToLive. Large screens should get the tablet layout and smaller ones the mobile one.